In the new-game view's reservations list, a game that has already launched should offer play (or download) only. It should no longer show a "预约" or "取消预约" button on its row. Showing a reservation action for a game that is already out misleads users, and the test should guard against it.

The test in NewGameViewTest walks the reservations list. It cancels one reservation and then goes to the launched game "仙途问道". There it taps gameDownload and checks that a download request reaches /mb/game/down. Nothing checks what else that row displays, so a stale reservation label could still sit next to the play button without any failure. The test should state that a launched row carries no reservation state at all.

I'll add assertFalse over the row's joined texts from AppDriver.texts. I match "预约" or "取消预约" as a whole field bounded by "|", with a "|" prepended so the first field counts too. Matching whole fields rather than a plain contains check avoids false hits on longer labels or game names that happen to include 预约. The check goes before the click, so it pins down the row as first rendered. The view code that binds these rows probably needs a look to make sure launched games hide the reservation button.